On Android 11 and up, granting the app all-files access from the settings screen changes nothing. The start screen, main screen and home section still treat storage as unavailable, so they never scan for large images. After the user grants access and comes back, they are left where they were instead of moving on. The app should recognise the grant and continue as it does when permission is given normally.

In StartUsage, hasStoragePermission only asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. From API 30 that is not how storage access is granted. On those versions the app sends the user to the all-files access settings screen with startActivityForResult(intent, REQUEST_PERMISSION). The grant from that screen is Environment.isExternalStorageManager(), so the current check probably keeps returning false even after the user allows access. On top of that, the only follow-up is in onRequestPermissionsResult, which this settings screen never calls. Returning from it therefore triggers nothing.

I'll make hasStoragePermission return isExternalStorageManager() when isRPlus(), and keep the old check below 30. HomeActivity and MainActivity carry the same check, so they get the same branch. I'll also override onActivityResult for REQUEST_PERMISSION. The settings screen gives no meaningful result code; a cancel is normal even when access was granted. So I'll ignore resultCode and check access again. If access is now granted, I do what the permission path does: show the ads dialog when Pref "checkPer" is 1, otherwise start AssistiveHome. Tests should cover three things. With the MANAGE_EXTERNAL_STORAGE app-op allowed, the start screen and the home section should fill "listimage". A RESULT_CANCELED coming back after access was granted should still reach the cleaner. Because Robolectric's isExternalStorageManager reads the external storage directory, the existing tests need one registered.